Two names in the model API say the wrong thing. The account method that order screens and save/delete callbacks call to throw away pending, uncommitted changes is named as if it writes them to storage. The back-press comment on the order screen repeats that wrong idea. The method that attaches controller behaviour to a schema has a name that hides how plainly it works, and callers add redundant casts around it. Rename both to `rollback` and `wrap`, drop the casts, and correct the comment, so readers stop misreading the cancel and failure paths. Behaviour stays the same.

The order screen builds an `OrderTotals` view of the order in several places: tile setup, `changeQuantity`, `getRightButtonText`, `refreshList` and the grid cell styling. Each one calls `order.wrapAll(OrderTotals.class)` and casts the result. Elsewhere, code such as `WagesPeriod` and `OrderFieldFormatter` already assigns the result straight to `OrderTotals` with no cast. `OrderDateClickListener` even passes an explicit type argument. So the method already returns the requested type, and the casts here are noise. `allowBackPress` calls `AgentAccount.instance.flush()` under a comment saying changes are flushed to storage. But the delete callback's own comment says a failure "rolls back the pending deletion", and the save callback calls the same method when saving fails. Discarding is what it is used for, so both the name and the comment mislead.

I'll rename `flush` to `rollback` and `wrapAll` to `wrap` where they are declared. Every caller then has to change in the same step, or the build breaks. That covers this screen, `WagesPeriod`, `OrderDateClickListener`, `AgentAccount`'s daily totals, the formatters, `WagesLinkCheck`, `WagesItemAdapter`, `PrePayoffActivity`, the save and delete callbacks, and the Javadoc on `Controller`, which names the method. I'll drop each cast as I go rather than keep it. Keeping an alias for the old names would only let the misleading words live on. While I'm in `Schema`, the private helpers whose names don't match what they do get clearer names. The `atachAfterStart` typo gets fixed too. These are local renames only.

Nothing here should change behaviour. On the order screen the locked checks still turn off clicks, hide `adjustView`, and blank the clear label. A test should confirm that a locked order still ignores taps and shows an empty right-button label. It should also confirm that backing out, or a failed save or delete, still discards pending edits the same way as before. The declaration sites still need a look to confirm that the renamed methods keep their old bodies.